Several binding classes each set text colors directly on their TextViews with a hard-coded color 0, which is fully transparent. This spreads the same logic across many files. Text color binding should go through one shared binding adapter, so its behavior is defined in a single place and can be changed there.

In DialogTwoTextBinding, executeBindings checks whether dirtyFlags & 3 is nonzero. That covers the first pass and every later full rebind. When it is, the method calls setTextColor(0) on titleText and on messageText. The same inline call with 0 appears in the dialog, calendar, score label, reservation, booking and waiting-options bindings. One of these already routes button colors through ButtonBindingAdapters.setButtonColor, so the natural home for text color is a bindTextColor method on that same class. It takes the TextView and the int color. I don't add a new helper class or one local method per binding.

I keep the dirty-flag masks unchanged, so the colors still apply on exactly the same passes. I also keep the value 0. The adapter probably just forwards to setTextColor, but I still need to check that bindTextColor exists with that signature before relying on it. Each file that lacks it needs the binding.ButtonBindingAdapters import. A test should confirm that after executeBindings both TextViews report text color 0, the same as before.